Tapping a row in a device's repair record list does nothing today. Each record should open when tapped, as rows in other lists do, so users can see the details of a repair instead of only its summary.

Right now bindRecordViewHolder only fills in the row: it sets the reason text, the name, and the alert status text and colour. It never attaches a click handler to vh.itemView, so taps on a repair record go nowhere. The base adapter probably already keeps an itemClickListener that other adapters use. The fragment hosting the list, PairRecordFragment, needs to implement OnItemClickListener<RepaireListBean> and register itself on the adapter when its view is set up, probably next to where it registers with ListenerManager.

In the bind method I'll set an OnClickListener on the row only when itemClickListener is non-null, and pass it the row view, the position and the bean. The anonymous class captures these values, so vh, position and bean must be final. items.get(position) then needs an explicit cast to RepaireListBean. A test should load records into the list, tap a row, and check that the fragment receives that row's bean and opens the matching screen.